The application context holder only gets set inside initConfig, which runs after the user accepts the agreement. Code that asks it for a context before then, or when the user never agrees, finds nothing. The context should be available from the start of onCreate, whatever the agreement state.

Right now onCreate calls super.onCreate, registers lifecycle callbacks and reads version info. AppContextHolder.init(this) happens only inside initConfig, next to Klog, the crash SDK, PlayerLog and the anti-spam check, which are all held back until the user agrees. Storing the application context collects no data and talks to no service, so there is no reason to gate it. Gating it just leaves the holder empty for anything that runs before agreement. I'll move the call to straight after super.onCreate in onCreate, before the lifecycle callbacks are registered, so even those see a set context. I'll also drop "the context holder" from the initConfig doc comment, since that method should keep only the agreement-gated work.

I could leave it in initConfig and also call it early, but two calls gain nothing and make it unclear where it belongs. If init ever runs again it will probably get the same application anyway, but that needs a look. In the existing application test, I'll assert that AppContextHolder.getContext() is the same object as app right after startup, before anything that stands in for the agreement.